The workout replace screen still calls the signature helpers and the screen-height helper through their old getter-style names, and it converts the height to a float by hand before animating the panel out. The screen should use the newer, screen-facing helper names, with the height already given as a float. Its behaviour, including the slide-out animation, must stay exactly the same.

In `MyWorkoutReplaceActivity` there are two try blocks. They read the signature string through `SignatureCheck.getSignature(this)` and `SignatureGuard.getSignature(this)`, then compare fixed substrings. `animateOut` fades `maskView` and slides `contentLy` down by `DimensionUtils.getScreenHeight(this).toFloat()`. `SignatureVerifier` now has a `signatureHex` that just delegates to `getSignature`. `DimensionUtils` now has a `screenHeight` that returns the int height widened to a float. So I only switch the call sites to these names and drop the manual `.toFloat()`.

I leave the substring ranges, the expected strings and the surrounding branches alone. Only the accessor name changes, so the compared values are identical. `SignatureCheck` and `SignatureGuard` are named differently from `SignatureVerifier`. They are probably aliases of it or share its API, but I still need to confirm that both expose `signatureHex`, or this screen won't compile. Adding delegates rather than renaming the old methods keeps other callers of `getSignature` and `getScreenHeight` working. A test should check that `animateOut` translates `contentLy` by exactly the display's `heightPixels` as a float, with the same 300 ms duration.